The heartbeat animation on the valentine result screen is loaded into the WebView from a timer task. That means the WebView is touched off the UI thread, which Android does not allow and which can fail or crash. The heartbeat page should be loaded on the UI thread, and the match result should still follow afterwards.

ShowHeartbeatTask is a TimerTask. Its run method executes on the Timer's own thread, not the main thread. It calls ValentineResult.loadWebViewOf and then calls loadDataWithBaseURL on result.webView directly with the marquee heartbeat HTML. It then schedules ShowMatchResultTask on result.ti for 12000 ms later. WebView methods must be called on the UI thread, so the direct call is wrong. I'll wrap that load in result.runOnUiThread with a Runnable. I'm choosing this over a Handler because the activity already gives us runOnUiThread. I'll leave the scheduling of the next task where it is, since the Timer doesn't need the UI thread. ShowMatchResultTask probably has the same problem and needs the same check. loadWebViewOf may also touch the view, so it still needs a look.

The test should wrap webView and record which thread calls loadDataWithBaseURL. It should then assert that only the main looper's thread ever does. Under Robolectric the test also has to idle the main looper so the posted load actually runs before it checks the page content.